The sensors-and-GPS test checks that a location fix updates the activity's position and the indicator's accuracy. It never checks what the HUD actually shows. A regression in the altitude readout, such as missing or wrongly formatted text, would pass unnoticed. The test should assert that the overlay draws the altitude, "495 m" for this fix.

In the test, a simulated location is fed in, and it asserts that getPositionY is 46.5197, getPositionZ is 495 and the position indicator's accuracy is 4. All of that is internal state. Nothing confirms that the overlay renders the altitude for the user. I want to run one frame of the overlay's drawing and capture its text. The overlay view exposes drawRefreshThread, which takes a Canvas. I can back a Canvas with an 800×480 ARGB_8888 bitmap and subclass it inline, overriding drawText(String, float, float, Paint) to collect every string into a list. Inspecting pixels would be brittle, and intercepting the text is not. Because I only match on the string, the assertion stays independent of layout.

This needs Bitmap, Canvas, Paint, ArrayList and List imports. The check is that the collected texts contain exactly "495 m", matching the Z value already asserted. I pass the list's toString as the failure message so a mismatch shows what was drawn. One caveat is that the HUD has to draw this string through that drawText overload. If it uses another overload, the capture misses it, and that needs a look.